The TitleSwitch row is out of step with the rest of the UI kit. Its spacing, icon sizes and description text size use the older role-named dimensions instead of the numeric size scale the other screens are moving to. It reads the item's checked and enabled state under property names the item model no longer uses. Its info icon has its own tint instead of the standard icon tint. The component should build against the current item model and theme, look the same, and match sibling components so that settings screens such as delivery product conditions render consistently.

Today TitleSwitch lays out a full-width row with a minimum height from AppDimens.itemMinHeight. Inside it is a weighted inner row padded with contentPadding and itemSpacing, an optional leading icon sized by iconSize, and a title and description column whose description text uses descriptionTextSize. An optional clickable info icon is tinted with infoIconTint. The DriverSwitch sits at the end and reads titleSwitchItem.isChecked and isEnabled. The surrounding code is being moved to a scale-based token set, and the item model exposes checked and enabled now, so this component has to follow or it falls out of step with its callers.

My plan is a one-to-one token swap. itemMinHeight becomes space56, contentPadding becomes space16, itemSpacing becomes space12, iconSize becomes space24 and descriptionTextSize becomes textSize14. I use the explicit scale values instead of keeping local aliases in this file, because the sibling components appear to be moving to the scale directly. Local aliases would keep a second vocabulary alive. Each old semantic token probably had the same value as its scale counterpart, but I still need to check that in AppDimens. Otherwise the row height, paddings or the 14-size description could shift without any warning. The info icon moves to the shared iconTint, so it matches the leading icon. That is a deliberate visual change, and I should confirm it against the design.

The layout structure stays as it is. The inner row still takes weight(1f) so a long title cannot push the switch off screen, the description stays on a single ellipsized line, and the switch still reports changes only through switchChangedCallback. I have to keep the icon and info icon conditions intact, so a missing icon resource or a missing info callback still means no icon is drawn. Other users of TitleSwitchItem, such as the delivery conditions SettingsItem, also need to build the item with the renamed properties. Any remaining readers of isChecked or isEnabled, and of infoIconTint, still need a look.

A test should pin down that the switch reflects checked and enabled from the item, that toggling calls switchChangedCallback, and that the info icon's click calls infoCallback. A screenshot test of the row with and without icon, description and info icon would catch any token value that differs from the old one, and would show the new info icon tint.